When a folio is read from a folder, the article's table-of-contents thumbnail is returned as a path already joined onto the article root, rather than the relative name given in the XML. Callers and the part's own root handling should resolve it instead. Keep the thumbnail as the plain relative name, such as "thumb.png", so the reader reports exactly what the XML says.

Right now FolioXmlReader rewrites article.tocThumbnail in two places. In the stack-level loop it joins the thumbnail onto article.root with new File(...).getPath(). After readArticleMetadata it joins it onto articleRoot. As a result the descriptor holds a path built on a root, and anything that also resolves the thumbnail against the part's root would prefix that root twice. Since FolioPart is being taught to keep descriptor.root as _root for parts read from a folder, the root already travels with the part. The thumbnail should therefore stay relative, and resolution belongs wherever the root is applied.

My plan is to drop both joins and leave the rest of the parsing as it is. I still need to check every consumer of tocThumbnail, because any code that currently relies on getting an already-joined path probably has to resolve it against the article's root now. In the test, the thumbnail assertion becomes the literal "thumb.png". I'll also make SAMPLE absolute so the root comparison can use plain File equality rather than comparing absolute paths.